In the settings screens, the callbacks passed to the dialog builder name their first parameter `dialog`, but what the builder's item-click and positive-button listeners hand back is not a dialog. For list clicks it looks like the parent view, and for the input dialog it looks like a view. The misleading names make handlers easy to misuse. Callers should use names that say what each argument really is, with behaviour unchanged.

Three lambdas in `SettingsFragment` are passed to `setSingleChoiceItems` or `setItems`: in `showModeDialog`, in the full-refresh prompt and in `showDelayDialog`. Each takes four arguments, `(dialog, view, index, id)` or `(dialog, view, which, id)`, and forwards all of them unchanged to `onModeSelected`, `onFullRefreshModeChosen` or `onDelayChosen`. That shape matches Android's item-click signature, so the first argument is probably the parent adapter view and not a dialog. Calling it `dialog` invites someone to call `dismiss()` on it. Renaming it to `parent` makes the call site say what it holds. The same confusion is in `SettingsFragment2`'s custom homepage positive button, where `(dialog, result)` becomes `(view, result)`. I leave the handler calls and the argument order as they are.

The rename is local to each lambda, so nothing compiles or runs differently. Still, I should check that the handler methods' own parameter names and any code inside them that treats the first argument as a dialog agree with the new reading. If a handler really needs the dialog, that is a separate fix. No behavioural test applies; a build is enough.